The view extension helpers (hide, makeVisible, openAppSettings and others) and the fragmentViewBinding delegate are now under the app namespace. This tips fragment still imports them from the old top-level extensions and viewbinding packages, so it will not compile until its imports point to the new location.

This tips fragment imports hide, makeVisible and openAppSettings from the extensions package and fragmentViewBinding from viewbinding. Those helpers are moving to app.extensions and app.viewbinding as part of a wider package move, so the old imports probably stop resolving. The fix is to point the four imports at the new packages and leave the call sites alone. The names stay the same here, so I don't need alias imports. Other files do need them: one file used gone and show, which now map to hide and makeVisible, and another file's setMargins maps to setMargins2. Keeping a re-export in the old package would only postpone the work and leave two homes for the same helpers.

The same rewrite applies to every fragment, activity and custom view that uses these helpers. After the edits I should search the whole project for any import that still begins with extensions. or viewbinding. The real check is that the module compiles. Since the fragment's logic does not change, it needs no new behavioural test.